The stock screen's "today" page breaks when Android re-creates it, for example after rotation or process restore, because it needs a constructor argument to reach its host. The interstitial-failure toast also crashes if the user has left the screen before the ad fails to load. Both should survive lifecycle changes.

FragmentStock builds the today page with FragmentStockToDay(this), passing itself in the constructor. Android re-creates fragments by reflection through a no-argument constructor, so a restored page either cannot be instantiated or ends up without its parent reference. I'll give FragmentStockToDay a no-argument constructor and have it look up its FragmentStock through requireParentFragment(). It's added under childFragmentManager, so the parent lookup should hold, and it avoids keeping a stale reference to a dead host. A setArguments bundle would not help, because a fragment instance cannot be carried in one.

The interstitial's onAdFailedToLoad callback calls requireContext(). Ad loads are asynchronous, so if the fragment has already detached, this throws. Using context?.let skips the toast quietly. interstitialAd is still set to null in either case. A test should re-create the today page and check that it still resolves its parent. It should also check that a failed load after the fragment detaches does not crash.